Tapping a banner whose link is a web or deep-link URI crashes the app when no installed app can handle that URI. The tap should do nothing in that case, and the banner screen should stay usable instead of being left marked as launching a sub-screen.

In BannerClickListener, the branch for a link banner sets handler.fragment.launchingSubScreen to true. It then builds an android.intent.action.VIEW intent from item.getLinkUri() and calls startActivity on handler.fragment.activity. The comment there already says this throws ActivityNotFoundException if nothing resolves the Uri. Nothing catches it, so the click crashes the app. Even if it were caught somewhere further up, the fragment would keep believing a sub-screen is opening.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I reset launchingSubScreen to false, so the fragment acts as if the tap never left it. Nothing else needs to open. I could check resolveActivity before launching, but that can give misleading answers on newer Android versions with package visibility rules. Catching the exception is simpler and matches what the comment describes. I also need to add the import and reword the comment. A test should simulate a VIEW intent with no handler. It should check that no crash happens and that launchingSubScreen ends up false.